The profile-edit callback no longer matches the callback interface it implements, so the profile screens do not build, and its link-tap branch reaches the SSO profile editor through the class rather than the fragment. Tapping a link should open the editor again.

ProfileEditCallback implements MNBiConsumer through a method named accept. The other bi-consumers, such as ProfileFieldSetter, LinkResolveFailureConsumer, SolmeBexLiveSpaceConsumer and the Kotlin QuestionAnswerListener, now override acceptThrows instead, so the interface's abstract method is probably acceptThrows. As it stands, the @Override on accept fails, or this class never gets invoked. The fix is to rename the method to acceptThrows and keep its body. Keeping an accept shim next to it would only hide the mismatch.

The link-tap branch has a second fault. It already holds the fragment in the local legacyProfileEditFragment, yet it calls launchSsoProfileEditor on the LegacyProfileEditFragment class. That is probably an instance method, so the call should go through the local. Both arguments in that branch are still ignored. The unused LinkInfo cast and the Companion local stay harmless unless obj2 is not a LinkInfo, which needs a look. A test should drive acceptThrows in that mode and check that the fragment instance launches the editor.